When a participant enters their pin, a failed network request only hides the loading view and leaves the dialog stuck, with no message and the wrong pin still entered. A wrong pin or an error response is also not treated as a failure. Users should be told the pin could not be checked and be able to retry right away.

Today the pin is verified by calling GetParticipantPositions with the chipcode and pin. In onFailure I only set pinViewLoading to INVISIBLE, so the user sees nothing happen and has no prompt to try again. In onResponse I look up the participant's privacyResponse and branch on it. I never check response.isSuccessful. A missing body, or a body with no matching chipCode, just leaves privacyResponse null and goes into the when without telling the user anything.

I'll make onFailure log the throwable with Timber, hide the progress bar (GONE), and set the loading text to "The pin could not be checked. Please try again." It will also clear the pinview and put focus back on it. In onResponse I'll track whether a matching position was found separately from whether it has a privacyResponse, because a found participant with a null privacyResponse is a real outcome for the when. A failed HTTP response or a missing participant will be sent back through onFailure with an IllegalStateException that carries the code, so both error paths share one UI. pinViewLoadingProgressBar and pinViewLoadingText probably need to exist in the layout, so I need to check that. Tests should cover a network failure, a non-2xx response, and a 200 response without the chipcode; each should show the message and leave a cleared, focused pinview.